The secret-realm dungeon scene has two problems. When the message popup is dismissed by something other than its own close button, the close button's touch area stays registered on the HUD. That leaves an invisible, stale tap target behind after the popup is gone. Separately, looking up the image for an equipment, pill, pill-material or item icon crashes with a null pointer error when the icon name has no entry in its image map. Dismissing the popup any way should leave no touch leftovers, and an unknown icon should simply yield "no image" (-1) instead of crashing.

Right now the popup builder in this scene registers `close_btn` by calling `hud.registerTouchArea` directly. The comment next to it says this bypasses `registerOnTouch` and relies on the button unregistering itself in its own tap handler. That covers one path only. `MoveInfo` also tears the popup down: it finds the child tagged `MSG_TAG` on `sp_bg` and calls `Delect` on it. It never touches the HUD's touch areas, so the close button's area outlives the sprite. I want the button to go through `registerOnTouch(hud, close_btn)` like the scene's other touchables. I still need to check what that helper does beyond registering, probably some tracking for later cleanup. The button keeps unregistering itself on tap, and I'll update the comment to say so.

In `MoveInfo`, before deleting the popup, I'll unregister its first child from `hud`, cast to `ITouchArea`. This relies on `close_btn` being child index 0. The builder attaches `close_btn` to `msg_bgSprite` before `textmsg1` and `textmsg2`, so that holds as long as nothing is attached to the popup sprite earlier. It's worth checking the start of that method to be sure. Another option is to keep a field pointing at the current close button. I'd rather not, because a field would need clearing on every dismissal path, and the attach order already pins the button down. If the user tapped close first, the popup is already gone and the `getChildByTag` null check skips everything. If an area ends up unregistered twice through some other path, it probably does nothing, but I should confirm that in the engine's `unregisterTouchArea`.

The crash in the icon lookups comes from unboxing. Each map is keyed by the icon string, and `zhuangbeiImgIDMap.get(icon)` (and the same call on `danyaoImgIDMap`, `danyaoCailiaoImgIDMap` and `daojvImgIDMap`) returns an `Integer`. Assigning it to the primitive `int id` throws when the key is missing. All four methods already treat -1 as "no image", both for an empty icon and as the starting value. So a missing key should give -1 too. I'll guard each `get` with `containsKey` in both branches: the one where the map is already cached, and the one where it is first loaded from `GoodsImgUtil`.

I considered reading into a nullable `Integer` and checking for null. That would also treat a stored null value as missing, which is fine. The `containsKey` ternary keeps each change to a single line and reads the same in all eight places. The only behaviour change is at the edges: empty or unknown icons give -1, and present icons return exactly what they did before. Callers that already handle -1 for empty icons should need nothing new, though I should check that none of them pass -1 straight to a resource lookup.

Tests should pin down three things. Each of the four lookups returns -1 for an icon name missing from its map, both when the map is already loaded and when it is loaded lazily. Known icons return their mapped id. Opening the popup and then calling `MoveInfo` leaves the HUD without the close button's touch area, so a tap at its old position does nothing.